The scan presenters no longer compile against the shared MVP base layer. In FlowScanPresenter the attachView override uses the screen's own contract view type, and every call to the screen goes through a getter that the base presenter no longer provides in that form. FlowScanPresenter needs to be brought in line with the base presenter's current attachView signature and its way of exposing the attached view, with no change in behaviour. The duplicate warning, merged counts, rule-match failures, adding results, delete and update must work exactly as before, so that scanning works again once the app builds.

FlowScanPresenter extends BasePresenter<FlowScanContract.View>. It overrides attachView with a FlowScanContract.View parameter, and everywhere else it reaches the screen through getMRootView(). The base layer's attachView now takes a core.app.base.mvp.BaseView. The attached view is now read as the mRootView property, not through a Java-style getter. So the override no longer matches anything it can override, and the getter calls no longer resolve. The sibling presenters are being updated the same way: CountScanPresenter, ScoreScanPresenter and FlowNodeCodesPresenter. Related code is also moving from getter calls to properties, such as provider.database and the startTime/endTime values. Keeping this file consistent with them is the goal.

I'll widen the override to attachView(mRootView: BaseView), add the import and keep the body as it is. It still calls super.attachView first and then loads settings and rules on the io thread. I could instead narrow the type at the base level or add a cast in the override. That would fight the shared signature the other presenters now follow, and it would only move the type check somewhere less visible. The base class presumably still records the attached view and exposes it typed as the contract view.

One wrinkle: the parameter is named mRootView, the same as the property. Inside attachView the name refers to the BaseView parameter, so any FlowScanContract.View method called there on that name would fail to resolve. The current body only hands the view to super and starts loading, so this should be fine, but I'll check the rest of that body. I'm keeping the parameter name so the override matches the siblings.

For every other call site the change is mechanical. getMRootView()?.x becomes mRootView?.x, with the same null-safe calls so a detached screen still gets nothing. This covers the repeat warning path (showDot, playSoundAndVibrate(true), showError with limit_curr_repeat_scan), the together path that bumps count and notifies, and the failed rule match (playError plus scan_rule_match_failed_pls_check). It also covers showDot in addResult and the subscribe success and error callbacks, plus doDelete by item and by index and doUpdate. The call order stays as it is; for example, the error callback still calls showError before playError. For mRootView?.showDot to compile, the property has to be typed as the contract view, not BaseView. I'm fairly confident it is, because the base class is generic, but the compiler will confirm it.

Other code may need the same treatment. Any remaining MyApp.provider.database() calls in this file would have to become property access, like the changes in the count and batch-express presenters. Any contract getters here would become vals, as FlowNodeCodesPresenter does. The part of doUpdateNum I haven't gone through yet may also still call getMRootView(), so I'll sweep the whole file.

A test should fix the behaviour in place rather than the types. With a fake FlowScanContract.View attached, check these cases:
- A repeat scan with repeatTip on calls showDot, then playSoundAndVibrate(true), then showError, and leaves the list unchanged.
- With together on, a repeat increments the matching count and calls notifyData.
- A successful addResult inserts the code at index 0.
- The delete and update calls trigger notifyData.

A last check is that calls made after the view detaches are dropped quietly instead of crashing.